The span-building helper in IntegralRuleAct casts integer literals to int before passing them to AbsoluteSizeSpan. These casts do nothing and add noise that lint tools flag. The code should read plainly, and the styled text should look exactly the same as it does now.

The helper finds the positions of "(" and "）" in the text. When both are present, it applies an AbsoluteSizeSpan of 14 dip from the start of the text up to the "(", and a span of 10 dip from the "(" through the closing "）". Both sizes are written as `(int) 14` and `(int) 10`. These are already int literals, so the casts are redundant. That is the entire problem here: noise, with no change in behaviour.

I will remove the casts and keep the constructor arguments, the `true` dip flag, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. I am deliberately not changing the mismatched half-width "(" and full-width "）" lookups, because doing so could alter which strings get styled. Any similar casts in other files would need their own look. The rendered sizes are unchanged, so no new test is needed beyond confirming the screen still shows the same styling.